The VPN service that runs the DNS tunnel is full of bare numbers whose meaning only shows from nearby comments: the shared-preferences mode, the pending-intent flags on three intents, the notification channel importance, the two onStartCommand return values and the API levels in version checks. Anyone reading or changing the service has to remember what each number means, and a wrong digit would compile silently. The service should say what it means by name throughout, with exactly the same runtime behaviour, so it reads like the rest of the app, which is getting the same treatment.

Today the service hands Android framework APIs raw integers. The preferences are opened with mode 0. Each PendingIntent.getActivity call, for the alert notification, the foreground notification and the VPN configure intent, passes 67108864. The notification channel is created with importance 2. onStartCommand returns 2 for the STOP action and 1 otherwise. The version checks compare SDK_INT against 34 and 29, and one of them goes through a local sdkInt that is used only once. The comments exist mostly to explain what these numbers mean, for example "returns 2, START_NOT_STICKY" or "Importance 2 is low".

Nothing is broken. The problem is readability and how fragile the code is to edit. Each of these values has a named constant on the class it belongs to: MODE_PRIVATE, which the service inherits through Context; PendingIntent.FLAG_IMMUTABLE, which is 1 << 26 and so equals 67108864; NotificationManager.IMPORTANCE_LOW; START_NOT_STICKY and START_STICKY on Service; and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q for 34 and 29. Using the names keeps every value the same while making intent visible and letting lint and IDE tools check flag usage, which they cannot do with a plain literal.

I could have added private constants in this class that mirror the numbers. I'm rejecting that because it only moves the magic values somewhere else. The framework already owns these meanings, and the other files changing alongside this one use the framework names too (Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP), so staying consistent with them matters more. Inside the service I can write MODE_PRIVATE, START_STICKY and START_NOT_STICKY without a qualifier because they are inherited. I'll drop the sdkInt local and compare Build.VERSION.SDK_INT directly, the same way the Q check further down already does.

The place to be careful is that every replacement is exactly equal to what it replaces. The pending-intent literal is FLAG_IMMUTABLE, not FLAG_ACTIVITY_CLEAR_TOP, even though both are bit 26 on different classes. Elsewhere in the app the same number is an Intent flag, so I have to pick the constant by which API receives it. The channel importance must stay low so the ongoing notification makes no sound. The channel already exists on installed devices, and recreating it leaves it unchanged anyway. The 34 and 29 bounds must keep their >= comparisons so the PolicyHelper paths run on the same devices as before.

I'll also rewrite the comments that spelled out the raw numbers. "Returns 2, START_NOT_STICKY" becomes just the constant's meaning, and the importance comment no longer cites the number. The comments that explain why things happen stay as they are: the alert being skipped when private DNS already filters, notification ids 1 and 2 kept apart, and the foreground post on every start command. The notification ids 1 and 2 are ids the app chooses, not framework constants, so they stay numeric. The other listeners and activities get the same cleanup; any remaining literals in files I haven't touched still need a look.

A test should confirm that behaviour has not changed. A STOP intent must still tear down and return START_NOT_STICKY, and a normal start must return START_STICKY. The "protection" channel should report low importance. The pending intents should carry the immutable flag. The alert should still be posted only when protectionOn is true and private DNS is not filtered. A compile-time sanity check could also assert that the named constants equal the old literals, 0, 67108864, 2, 1, 34 and 29, so any slip shows up immediately.